The HitSorter demo splices hit streams through HitAnalysis, but the sorted output is never written anywhere it can be kept. Save the shower-trigger and calibration-trigger results to files named after the first input stream, so a run can be read back or dumped afterwards.

In HitSorter's setup I build a HitAnalysis with CUTOFF_SIZE and STOP_COUNT, wrap it in a StandardSplicer and call setSplicer, and that is all. Nothing connects the analysis's two trigger outputs to a destination, so a whole run leaves nothing behind to inspect. The analysis already takes output channels through addOutputChannelToST and addOutputChannelToCT. The smallest fix is to open a FileOutputStream for each, hand over its channel, and derive the names from sHitStreamFilename[0] with ".shower" and ".calibration" suffixes, so the outputs sit next to the input they came from.

A FileOutputStream can throw, so the enclosing method probably has to declare or handle IOException, which still needs a look. The channels are never closed here. That probably relies on the shutdown chain, or on process exit, to flush them. A test should check that both files exist after a run and that PayloadReader or PayloadDumper can read their records back.